Several local variables in AuthorizationServiceController have placeholder names such as `ar2` and `str`. These names hide their purpose. The session-refresh path and the form-parameter decoding loop should use names that say what each variable holds, so the code is easier to read and review. Behaviour must not change.

In the session-refresh branch, the controller unauthenticates the old token and then calls `authService.authenticate(id, password)`. It keeps the result in `ar2`, checks that its token is not null, and builds a new `AuthSession` from its token string and user name. The name `ar2` only says it is a second AuthenticationResponse, so I'll call it `reauthentication`, since that is what it represents. The form-decoding helper splits `formText` on "&" and loops with `str`. Each element is one name=value pair, so `param` reads better next to `params` and `nameAndValue`.

These are pure renames of locals. Both names stay scoped to their blocks, so there is no shadowing or signature change, and I still need to check that nothing else in those scopes is already named `reauthentication` or `param`. Other files are getting similar clean-up of vague names. There is no new behaviour, so the existing tests for session refresh and form decoding should keep passing unchanged, and compiling is the main check.